The service locators' lazy holder fields are being moved to a common "lazy…" naming scheme across the locator classes. The Unity service factory still reaches into those holders by their old descriptive names, such as the event reporter, analytics dependencies, analytics listener, crash reporter, crash report store, crash analytics and ANR reporter. Once the locators change, the factory no longer builds. Each factory case should keep resolving exactly the same shared instance it resolves today, so the crash pipeline, the analytics listener and the error reporter behave as before.

The factory's invoke is a switch on a case number. Several cases build their product from values held by lazy holders on the locators. Case 6 reads EventsLocator.eventReporter. Case 7 reads CoreServicesLocator.analyticsDependencies, and case 8 reads CoreServicesLocator.analyticsListener. Case 13 returns RepositoryLocator.crashReporter's value as is. Cases 17, 18, 20 and 21 read crashReportStore, crashAnalytics, crashDelivery, deliveryCoordinator and anrReporter on RepositoryLocator. Case 18 also reads StorageLocator.networkAvailability, and case 21 reads StorageLocator.dispatcherHandle, RenderLocator.clockHandle and EventsLocator.userTracker. Every read goes through getValue() and a cast to the expected type.

The locators now expose these holders under new names. EventsLocator gets lazyEventRepository and lazyUserTracker. CoreServicesLocator gets lazyCoreConfig and lazySessionTracker. On RepositoryLocator the names become lazyScheduler, lazyStorage, lazyLogger, lazyClock, lazyPolicy and lazyRegistry. StorageLocator gets lazyPolicy and lazyBridge, and RenderLocator gets lazyCache. The old field names go away, so every one of these reads has to point at the renamed holder. Nothing else in the factory should change. The constructor arguments, the casts, RepositoryLocator.dispatcher, RepositoryLocator.crashNetworkConfig (whose name is kept), and the method references for isNetworkAvailable and recordReportOutcome all stay as they are.

Many new names do not describe what the holders contain. crashReporter becomes lazyScheduler, crashAnalytics becomes lazyLogger, deliveryCoordinator becomes lazyPolicy, and the analytics dependencies end up under lazyCoreConfig. That makes the mapping the risky part. If I get one pair wrong, it still compiles, because getValue() returns an Object and only the cast fails, and only at runtime. So I map each old name to its new one from the locator declarations, not by guessing from the new names. I keep every cast, since the cast is what catches a mismatch. I also considered adding typed getters on the locators, but the current style is direct field access plus a cast, and changing that here would widen the work beyond the rename.

The comments carry constraints that still apply. Case 6 needs both the transport and the reporter set, because AnalyticsDependencies throws a NullPointerException on null. Case 7 must reuse the shared dependencies bundle rather than build a new one. Case 14 passes a case-13 factory so that building the pipeline does not resolve the crash reporter early. Case 21 needs the store, delivery, coordinator, analytics and ANR reporter all resolvable. After the rename these rules hold only if each holder still resolves to the same instance it did before. Pointing the reads at fresh objects would break the sharing the comments rely on.

Other places probably still use the old field names, including the holder factory for the locators and any callers. Those need a search and the same mapping. The holders that UnityServiceFactory does not build come from a separate factory, and its case numbers should stay consistent with the renamed fields.

The tests should pin down identity, not just types. Resolving the crash reporter through lazyScheduler should give a reporter whose delivery is the same object as lazyClock's value, and whose userTracker is the same as lazyUserTracker's value. The metrics listener's dependencies should be the same object as lazyCoreConfig's value. End to end, an uncaught exception should be stored in the lazyStorage store with the current session id. That report should then go to an endpoint through a DeliveryCoordinator wired from lazyPolicy and lazyLogger, or stay stored when the endpoint fails. Case 15 should give the parsed CrashConfig, or CrashConfig.DEFAULT when parsing fails.